The class countdown in the lesson top bar goes wrong whenever the lesson time is pushed again. When a corrected start time arrives, the label shows the new value for one second and then jumps back to the old countdown. After a lesson-end event, a later start never resumes counting. Repeated overtime updates leave several overtime countdowns running together. Rest-time tips can pile up on top of each other. Tapping the "more" icon does nothing; only the text opens the menu. The countdowns should always follow the latest time, only one tip should show at once, and the icon should behave like the text.

When a start time comes in and `classTime` is positive, the code builds a `TimeCount` only if `timeCount` is null. Otherwise it calls `timeCount.onTick(classTime)` directly. That redraws the label and runs the ten-minute check, but the running `CountDownTimer` keeps its original end, so its next real tick puts the old value back. It is worse after `onLessonEndBeanEvent`, which cancels the timer but keeps the reference. A later start event then takes the `onTick` branch on a cancelled timer and nothing ticks again.

Keeping the `onTick` path and trying to move the timer's end is not possible, because `CountDownTimer` fixes its end at start. So I will always cancel any existing `timeCount` and start a fresh one with the corrected `classTime`. Cancelling an already-cancelled timer should be harmless. `onLessonEndBeanEvent` can stay as it is, keeping the references, and its comment needs to say that a later start replaces the timers. The overtime branch creates a new `ClassOverTimeCount` every time without touching the old one, so repeated events stack timers that each finish on their own. It gets the same cancel-then-replace treatment. Its length stays `1000 * 30 * 60 + classTime`, which finishes at once when that value is not positive.

The rest-time tip has an ordering bug. Inside the `post` callback, a new `RestTimePopupWindow` is created first and only then checked with `isShowing()`. A window that was just built is never showing, so the `isShowing()` check never stops anything and the reference to the visible tip is lost. I will check the existing `restTimePopupWindow`, allowing for null, before building a new one, so a visible tip is kept. `restStr` is still updated before the early return, so tapping the icon later shows the newest text even when a tip is already up. The null checks on `ivRestTimeReminder` and `tvLesson` stay in the same condition.

For the "more" icon, I will let `R.id.iv_more` fall through to the `tv_more` case so both open the same menu and log the same event. I still need to confirm that `iv_more` is registered with this click handler wherever the listeners are wired up; otherwise the new case is never reached.

Tests should cover these cases. Two start events with different times should leave one running timer whose label follows the second value on later ticks. A start event after a lesson-end event should count down again. Two overtime events should leave only one `ClassOverTimeCount`. Two rest reminders while the first tip is showing should produce a single popup. Clicking `iv_more` should open the same menu as `tv_more`.